The enquiries inbox shows no picture when it is empty, so the screen looks blank and unfinished. It should show a letter (email) icon there, like the other screens that show an icon for their state, so users can tell the inbox is simply empty.

Today this icon holder has static accessors that each return an `m0.d_2` icon from the Material sets. One returns the filled Add glyph through `FilledIconsKt.getAdd(Icons.Filled.INSTANCE)`. `externalLinkIcon` returns the auto-mirrored OpenInNew glyph. Nothing hands out the Email glyph, so the empty-inbox state has nothing to draw. I follow the existing pattern and add one more static accessor on `Icons.Filled.INSTANCE` that calls `FilledIconsKt.getEmail`. I prefer this to reaching into the Material classes at the call site, because the screens then take their icons from one place. An envelope has no reading direction, so the plain filled set is correct and the AutoMirrored set that `externalLinkIcon` uses is not needed.

The name I am giving the accessor, `addIcon`, does not describe a letter, which is unclear. I still need to check that it does not clash with the accessor above it, which returns Add and whose name I should confirm. The empty-inbox composable on the enquiry screen also has to call the new accessor. That screen is getting its partner documents list through a second kind of `ListItemsContent` at the same time. A test should check that the accessor returns the same icon as the Filled Email getter, and that the empty inbox renders it.